The logout flow in HomeViewModel uses misleading local names: the logout request is called `quoteObservable` and its subscription `disposes`, which look like copy-paste leftovers. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In the view model's logout path, when there is internet and a repository, I build an Rx chain from `repo.api?.logout()`. It maps the response through `LogoutMapper`, subscribes on the io scheduler, observes on the main thread and shows loading on subscribe. The chain is stored as `quoteObservable`. That name has nothing to do with logout and is probably a leftover from a template. The subscription result is `disposes`, then added to `disposables`. I'll rename them `logout` and `disposable` to match the same cleanup in the login consumer and `LoginResponseMapper`, where `networkCon` becomes `login` and `messageNotifyStatus` becomes `statusData`.

This is a rename of locals only. The null check, the consumers (`HomeResultConsumer`, `ErrorConsumer`), the schedulers and the `disposables!!.add` call stay exactly as they are. No test should need changing. Existing logout tests should keep passing, since only local names differ.